The home screen fragment, where users bet points on the dice, calls Volley, the AdMob SDK, the support AlertDialog and Snackbar, and its own Fragment lifecycle through single-letter class and method names such as k(), n, p.b, a(u) and d(). These do not match the libraries' public APIs. Against the published artifacts the screen probably does not build, and nobody can tell at a glance what a call like .a("Info").b() does. The fragment should use the libraries' real, documented names throughout, with the same requests, dialogs, ads and dice flow as today.

Right now the fragment builds a POST to update_points.php with a class called n and a fetch_points.php JSON request with a class called k. It registers callbacks through p.b and p.a, whose methods are a(String) or a(JSONObject) and a(u error). It overrides g() and l() to supply the Authorization header and the device parameter, and it enqueues with o.a(k()).a(request). The same single-letter pattern covers the rest. k() is used wherever a Context is needed, m() where the host activity is needed, and n() for resources. The dialog builders are chained as .b(message).a(title).b().show(), Snackbars end in .d(), and AdRequest.Builder().a() builds ad requests. The ad listeners override a(), b(), c() and d(), and the fragment lifecycle hooks are a(Bundle) and d(). What each of these means is unclear from the file alone. Only the call positions and the argument types show it.

The cause is simple: none of these identifiers are the public names in Volley, the support library or Google Mobile Ads. I'm mapping each one by its signature and its use. A two-callback POST with string results is StringRequest. The listener pair is Response.Listener.onResponse and Response.ErrorListener.onErrorResponse, and the error type u is VolleyError. The overrides g() and l() are getHeaders() and getParams(). o.a(ctx).a(req) is Volley.newRequestQueue(ctx).add(req). On the dialogs, b(String) with a message is setMessage, a(String) is setTitle, and the trailing b() is create(). For the fragment, k() is getContext(), m() is getActivity(), n() is getResources(), i() is getArguments(), a(Bundle) is onCreate, and d() is onDetach. On the ads side, bannerAd.a() is isLoading() and interstitialAd.a() inside the loaded callback is show(). The AdListener overrides map to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The onAdClosed one matters because it runs the dice roll. onAdFailedToLoad(int) already has its real name.

I'm keeping this a pure rename. I could take the chance to share one request queue instead of creating one per call, but that changes behaviour. The current code already builds a queue per request, so I keep that shape and leave any tidy-up for separate work. For the same reason, the literal method code 1 for POST stays as it is rather than becoming a named constant. The message text, the WhatsApp numbers and the "Check you internet connection" typo also stay untouched.

The ad-listener slots are the part I have to get exactly right. If I swap the listener mapping by mistake, the interstitial's roll logic runs on open instead of on close, or show() fires at the wrong moment, and the code still compiles. I'm matching slots by what each body does. The one that dismisses the progress dialog or calls show() is onAdLoaded. The one that rolls the dice and settles the bet is onAdClosed. The empty ones in the interstitial listener are onAdOpened and onAdLeftApplication. Likewise, onCreate must still read ARG_PARAM1 and ARG_PARAM2 from getArguments(), and onDetach must still clear callback.

The sibling screens use the same libraries under the same odd names. DailyRewardFragment, WalletFragment and ContactFragment need the identical mapping, and the first two also need the android.support.v4.app.g base class swapped for android.support.v4.app.Fragment. Any remaining screens and helpers probably need it too, and I still need to look through the whole project for leftover imports from the single-letter packages.

The first check is that the project builds against the published Volley, support and AdMob artifacts. After that, a test should pin down a few things. The update_points request must be a POST carrying the Authorization header from BasicAuth and the device parameter. A "success" response must add the points and show the win or lose dialog. A network error must re-enable the buttons, reset betChoice to -1 and show the Snackbar. Closing the interstitial must pick two dice images and settle the bet.